The LP cost calculation in ModUtils is harder to read than it needs to be. The variable that holds the configured rarity multiplier is called spellRarity, so it looks like a rarity rather than a number taken from ModConfig. The expressions are also padded with casts that change nothing, such as (int) on each config getter and (double) on the constant 2. I want the method tidied so the formula reads plainly. Every spell, level and config setting must still produce exactly the same LP cost, because players and pack makers tune their configs against those numbers.

The method builds a cost from three parts. The first is an exponential level curve scaled by ModConfig.LEVEL_SCALE. The second is a per-rarity value picked in a switch on the rarity's string name, with LEGENDARY and any unmatched name going to default. The third is a covenant factor of 1.0 or 0.2. Continuous spells also multiply by cast time divided by 2, and the int cast truncates the result toward zero. The arithmetic is sound. The trouble is the noise around it. spellRarity really stores a multiplier read from config, and the casts add nothing. Each getter is wrapped in (int). spellLevel and getMaxLevel() are both cast to double when casting one is enough. The constant 2 is written as (double) 2.

I'm renaming the local to rarityMultiplier and dropping the redundant casts rather than restructuring anything. Switching directly on the rarity enum, or pulling the multipliers into a map, would be tidier still. But that changes control flow and the default fallback, so it needs its own care. The goal here is the same output with less to read.

The main risk is type. Removing (int) from the getters only works unchanged if they return Integer, or int, which then unboxes into the int local and widens into the double arithmetic as before. I still need to check how ModConfig declares those values. If any of them returns a Double, assigning it to an int local won't compile, and the LEVEL_SCALE product would start keeping a fractional scale it used to truncate. So I'll confirm they are integer config values before relying on this. Dividing spellLevel as a double by an int max level still promotes to double, and 2.0 gives the same quotient as (double) 2. Evaluation order is also unchanged, so truncation hits the same final product. A zero max level still divides the same way it did before.

No other code should need changes, since the method signature and return type stay the same. A test should pin results for a few spells across levels, rarities, both covenant cases, and both continuous and instant cast types. That includes a small cost that truncates to 0 and the default rarity branch. The expected values should be computed from the current behaviour so any drift shows up.